Debug tracing across the app goes through an AppConfig method called hasFirstValue, a name that says nothing about what it does. Callers such as the QR scan screen read as if they check a value. The method should have a name that makes clear these calls emit debug log messages.

In ZxingActivity, once a scan result arrives, the code traces the URL keyword from EnvironmentProvider and the scanned text through AppConfig.hasFirstValue. It then checks whether the text contains that keyword. The AppConfig method takes a single String, its Javadoc labels that parameter as a password, and its body is empty. So it does nothing at runtime. Its name suggests a check on a value, which misleads anyone reading a call site. The tracing calls in RemoteFile.getPath and IgexinPushMessageReceiver have the same problem.

I am renaming the method to log rather than adding a new logging helper next to it. Every caller already uses it purely for tracing, so two methods would be redundant. I keep the empty body and the parameter unchanged, so behaviour stays identical. The parameter name and its Javadoc still say password. They probably deserve a later look, but I am leaving them as they are. Every caller must move to the new name, including the ones in RemoteFile and the Getui receiver. I still need to search the project for any remaining hasFirstValue references, or it won't compile. Compilation is the main check. Because the body is empty, no test should expect any log output.